The copy/move dialog and the file-access check in the base storage activity only take callbacks that return nothing. Callers such as the Drive and Dropbox paste flows hold callbacks that return a value, so they cannot pass them straight in. Both entry points should accept these callbacks.

Right now `showCopyMoveDialog` and `checkFilesAccess` both take `callback: () -> Unit`. `showCopyMoveDialog` wraps the callback in `CopyMoveCallbackAdapter(1, callback)` before it stores it on `CopyMoveDialog`. A lambda literal still fits a Unit type whatever its last expression is. A function value whose type is already something like `() -> Boolean` does not fit, though. So any caller holding such a value has to re-wrap it. The paste flows on the other screens are probably where this shows up. The simplest fix is to widen both parameters to `() -> Any?`. That accepts every zero-argument function, and existing Unit lambdas still compile. Adding Unit-typed overloads at each call site would only spread the wrapping around.

`CopyMoveCallbackAdapter` still needs a look to make sure its constructor takes `() -> Any?`. I also need to check whether `checkFilesAccess` hands the callback on to anything typed as Unit. The return value should simply be ignored, and a null result must be harmless. A test should pin down that a value-returning callback passed to either method runs exactly once once access is settled, and that its result has no effect on the flow.